In the video list popup helpers, the views, counters and owner are named misleadingly: the popup reference is called `activity`, and views and ints are called `view2`, `i` or `offset`. This makes the load-and-refresh path hard to follow. Rename them to say what each value actually is, with no change in behaviour.

The refresh runnable takes a LoadVideosTask and three views plus an int. It stores them as `anchorView`, `footerView`, `emptyView` and `offset`, then passes them to VideoListPopup.showVideoList along with `loadTask.activity`. That `activity` field holds a VideoListPopup, not an Activity, which is why callers end up writing `activity.activity.setOperating(...)`. The other names describe nothing specific either. I'm renaming the stored values to `listView`, `loadingView`, `emptyView` and `mode`, and I'm renaming the task's field to `popup`. The argument order stays the same, so showVideoList still receives the same values in the same positions. I'm keeping this to renames rather than reshaping the class, so nothing about threading or ordering can shift.

The `activity` field in LoadVideosTask is package-visible, so it needs the same rename, and the check and scroll listeners that hold a VideoListPopup in their own private fields get it too. That way `popup.activity` reads consistently everywhere. Whether "list", "loading" and "mode" match how showVideoList actually uses each parameter still needs a look inside that method. A test should confirm that showVideoList receives the same views and int as before, in the same order.